The past-discussion replay test seeds the host's messages as a discuss_infos list attached to the speciallist record for discussion 102. That is not where a live room puts them. The test should instead supply those messages the way the live room uploads them, so it checks the real path a replay reads.

Today DiscussPastJobTest gives discussion 102 its two host messages ("Welcome, everyone" and "Today: who owns the data", both from Wang, userid 9) as a discuss_infos list on the speciallist record. The live room sends these messages up one at a time through upload_lecture_inform_discuss. So this test only proves the replay can read data embedded in the list response. It says nothing about messages the room actually uploaded. The lecture replay test is being changed in the same spirit: it now drives the room and then opens the replay.

I'll seed the two messages as separate discuss_inform rows carrying lecture_id "102", with the same type, text, user, nickname and dates 1700000000 and 1700000060. The later date keeps the order fixed. The rest of the setup, including the collect rows, stays the same. Whatever the assertions below check, the two messages should still show in time order for 102, and 103 should show none. The replay code probably needs a look to confirm it reads this store and not the speciallist payload.